The project list card no longer lines up with the reworked project model and the shared text and format helpers. The model now uses fields such as projectName, clientName, txnCount, isAssigned, access, totalIncome, totalExpense and budgetUsedPct. The formatting and small display components have also moved to a different home. Because the card still reads the old names, it no longer builds. The card should render exactly as before: the avatar initials, title, subtitle, status badge, assigned pill, balance, income and expense lines, and budget section. It should read from the current model and helpers.

The card body reads the project through old accessors: project.name, client, entryCount, assigned, role, totalIn, totalOut and budgetUsedPercent. Its text comes from Formats, with initials, formatBalance and formatAmount, and its small widgets come from Components: StatusBadge, InfoPill, UsageBar and formatPercent. The Project data class has been reshaped. Its serializer now decodes projectName, clientName, projectCode and so on. The shared helpers now live in app.api.TextFormats and in TextFieldsKt. So every one of those references in this card is stale. Other screens, such as the list filter and the member rows, are being moved to the same names at the same time.

I am not redesigning anything here. The job is a rename pass, and the card's output has to stay the same. The mapping is: name to projectName, client to clientName, entryCount to txnCount, assigned to isAssigned, role to access, totalIn and totalOut to totalIncome and totalExpense, and budgetUsedPercent to budgetUsedPct. On the helper side, the avatar text goes through TextFormats.normalizeName. The headline balance uses formatCompactCurrency, and the income, expense and budget amounts use formatCurrency. The badge becomes TextFieldsKt.StatusChip, the assigned pill CaptionText, the usage bar PercentBar, and the percent text TextFieldsKt.formatPercent. I could add shims that keep the old names alive, but that would leave two vocabularies for the same data. The rest of the codebase is moving to the new one, so I point the card straight at the current API.

A few of these names are not obvious one-to-one matches, and I want to check them. normalizeName has to give the same short avatar text that initials gave. formatCompactCurrency should match what formatBalance did for the balance headline, and formatCurrency should match formatAmount. The widget names have shuffled: StatusChip elsewhere used to be the member permission chip, and that chip now uses CaptionText. So I need to confirm that StatusChip, CaptionText and PercentBar take the same argument order and defaults bitmasks that I pass today. Those are the trailing 0, 8 and 0, 14 values.

The composer structure must not move. Each Z() has its later r(true), and the keyed assigned group -1997768952 has its r(false) after the if, not inside it, because the group is entered whether or not the project is assigned. Renaming assigned to isAssigned must not shift that. The budget block stays behind budget > 0.0.

Several behaviours should survive the renames unchanged. Client and location are still joined with " · ". When the joined text is empty, the subtitle still falls back to txnCount plus " entries". An access value equal to "view" still reads "Assigned · View only", and every other value reads "Can add entries". Income keeps its "+ " prefix, and expense keeps U+2212 rather than a hyphen. A null budgetUsedPct still counts as 0 for the colour choice. Only values strictly above 100 switch to the expense colour, so 100.0 keeps colorScheme.s.

Tests should pin the rendered text for a few projects. One has both clientName and location. One has neither, so the subtitle falls back to the entry count. One is assigned with access "view" and another with a different access. For the budget, I want cases at budget 0, with the section hidden, and with budgetUsedPct set to null, 100.0 and 100.5. Together these show that the renamed fields feed the same strings and colours as before, and that the avatar and amount helpers keep their old output.